The loops that build content from the line info, init data, menu and ad column models still cast each element by hand to its item type. The element accessors now return the item type directly, so these casts are now redundant noise and should go, keeping behaviour unchanged.

In the server model's content-building code, each loop walks a container (m_lineInfo, m_initData, m_myMenus, m_adColumnModel), fetches an element with getField(i), casts it to LineInfo, AGoodsCart, MyMenuItem or AdColumnItem, and reads getContent(). The same cleanup applies in the car business model, where rowVector.lastElement() is cast to CarBusiness. The casts are leftovers from a time when the accessors probably returned a raw or Object type. I'm assuming the containers now expose their element type generically, which makes the explicit casts redundant. That generic typing is something I still need to confirm for each field.

My plan is to drop the casts and assign the results straight to typed locals. I'm not inserting instanceof checks or rewriting the loops as iteration, since the indexed loops and the getContent calls should stay exactly as they are. If any container turns out to be raw, the code won't compile without its cast, so the build itself verifies the change. Because nothing changes at runtime, existing tests of the content output should pass unchanged. A test only needs to confirm that the concatenated content for each model is the same as before.